Every Robolectric test in the app repeats the same setup and teardown. Each one closes Koin and clears DiGlobal.container in its own @After, and each reaches into DiGlobal.container!!.koin directly. Screen tests also repeat their activity boot, their waiting helpers and their cleanup of the settings store. This duplication drifts between files and makes new tests tedious to write. The tests should share one common setup instead.

Right now SourceBackedWriteChannelTest has its own tearDown. That method closes DiGlobal.container?.koin and then nulls the container. The test body pulls koin out of DiGlobal.container!! before it resolves ClientSession. SoftEtherSessionTest follows the same pattern. The screen tests go further: each one carries its own controller, activity and host, plus copies of onIo and waitFor, and a teardown that cancels scopes and clears the DataStore. Moving this into shared bases fixes it everywhere. Non-UI tests get AppTest, which owns the Koin teardown and exposes koin. UI tests get ScreenTest, which also owns boot, waitFor, onIo and host.

For this file, I make the class extend AppTest. I drop the DiGlobal and org.junit.After imports, remove tearDown, and let the test use the inherited koin when it calls koin.get<app.plugin.ClientSession>(). The BytesSource helper and the pipeline-phase assertions stay the same. One thing to check is that AppTest's koin is a getter read lazily, after the container exists, and not captured at construction time. Otherwise the test gets null or a stale Koin. AppTest must also still clear the container after each test, so a closed Koin never leaks into the next class. The existing timeout-bounded test is enough to confirm the wiring: it should still read the body through the channel to its end.